In the category list, tapping a category's visibility checkbox hides the category in the database, but when the list is rebuilt the checkbox shows it as visible again. The row should keep showing the hidden state, so the screen matches what is actually stored.

In CategoryListAdapter the group row sets CheckBoxVisible from categoryParser.isIs_hide() and, on click, only calls mySQLiteHelper.updateCategoryVisibility with the negated checked state. The database row changes, but the in-memory categoryParser keeps its old is_hide value. When the row view is bound again, for example after the list re-renders, setChecked reads that stale "FALSE" and the box flips back to checked. I could reload the categories from the database after every toggle. Updating the model object that backs the row is cheaper and keeps scroll and expansion state. So the click listener will also call setIs_hide, with "FALSE" when the box is checked and "TRUE" otherwise, matching the convention the binding code already uses.

The existing test hiddenCategoryCannotBePicked clicks Groceries' checkbox and checks that KEY_IS_HIDE is "TRUE" in the database. It should also look up the row again through groupRow(tree(), "Groceries") and assert that chIsVisible, cast to CompoundButton, is unchecked. That pins down the rebound view, not just the stored value.